The result screen's imports still point at old packages (`colors.inputTextColor`, `modifiers.hideKeyboardOnTap`), and these no longer match where the shared theme colors and Compose modifiers live. The screen should build against the current shared theme and modifier locations without any change in how it looks or behaves.

Today this result screen imports `inputTextColor` from a `colors` package and `hideKeyboardOnTap` from a bare `modifiers` package. Across the project the shared helpers are being moved into `app.theme` and `app.compose.modifiers`. Sibling screens are already switching to `app.theme.textNeutralNormalColorLdst` and `app.compose.modifiers.hideKeyboardOnTap`, so these two imports probably no longer resolve. The input text color here seems to be the same neutral normal text color the other LDST screens use.

I could rename every `inputTextColor` use in the body to `textNeutralNormalColorLdst`. Instead I'll import it with an alias, `textNeutralNormalColorLdst as inputTextColor`, the same way the loading view and another screen do. That keeps the change to imports only and leaves the composable body alone. For the aliased color, I still need to check that the two values really match, so the text color does not shift visibly. `hideKeyboardOnTap` keeps its name and only its package changes. A compile of this module, plus a glance at the preview, should be enough to confirm the result.